The CarLinks plugin checks platform versions against bare numbers (18 and 26), and a method body ends with a stray semicolon. Both hurt readability and trip lint. The gates should read as named Android releases, behave exactly as now, and the semicolon should go.

Right now CarLinks loads the SDL plugin in slot 6 only when Build.VERSION.SDK_INT is at least 18, and the McLaren plugin in slot 7 only when it is at least 26. The numbers are correct, but a reader has to remember which releases they are. The constants Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O have the same values. Using them keeps the >= comparisons and the loading behaviour the same on every device and makes the intent clear. I'm only renaming the values, so I'm not changing the bounds, moving the checks, or touching the comment that follows them. The stray semicolon after the closing brace of the method that calls link.onActivityPaused is an empty declaration. It compiles, but it is noise, so it goes too.

Nothing else needs to change. A test only has to confirm that slots 6 and 7 are still gated at API 18 and 26, for example by running it just below and at each threshold.